Right now, a device that only asks for a new pin changes the server's session token straight away, before any device has authenticated with that pin. That can disrupt a session that is already established. The session token should change only after a device successfully authenticates with the latest pin. Requesting a pin should just replace the pending pin and leave the current session alone.

At present `generatePin` stores the new pin in `this.pin` and also calls `super.setToken(this.pin)`. So a generatePin request by itself replaces the Engine's session token. Any client holding the previous token is probably cut off, even if nobody ever completes authentication with the new pin. `authenticateResponse` only builds an `Authenticate` with the stored pin and returns its response, so succeeding at authentication has no extra effect on the token.

I'll keep pin generation limited to recording the pending pin in `this.pin` and drop the token update there. Authentication will take over that job: I'll keep the `Response` from `Authenticate.process`, and only if its status equals `HttpStatus.OK` will I call `super.setToken(this.pin)`. That means importing `HttpStatus`. I'm assuming the handler marks acceptance with OK; I still need to confirm that `Authenticate` never returns OK for a rejected or null pin. If no generatePin has run, `this.pin` is null, so I should check how the handler treats that case before trusting it. Tests should check three things: the token stays the same after generatePin alone, it changes to the pin after a successful authenticate, and it stays the same after a failed one.